The file-scan list adapters (image, video, music and software tabs) look up their layouts, view IDs and checkbox mipmaps through a resource class, `cxrb1`, imported from a `com.alipay.sdk` package. That class does not belong to the dialer app, so these lookups are tied to a foreign package and may not match the IDs the app actually generates for these layouts and drawables. All of these adapters should read their resources from the app's own generated resource class, so the file-scan screens inflate and bind the correct views and icons.

Right now FileScanAdapter imports `com.alipay.sdk.callshow2.cxrb1` and uses it for every resource it touches. It uses it for the three item layouts registered in the constructor (types 0, 1 and 12), for `tv_title` and `tv_choose` in the date row, for `iv_image` and `iv_yes` in the image row, and for the two checkbox mipmaps in the icon setter. The sibling adapters have the same dependency: ffapuhf0, MusicFileAdapter, and bfq1, which reaches `com.alipay.sdk.m.g0.cxrb1` by its fully qualified name. This ties the adapters to a resource holder living in another package instead of the app's own `R`. Any drift between those constants and the real generated IDs would make inflation or view lookups fail or point at the wrong thing.

The fix I want is to switch every reference to `cn.app.dialer.R`, which is the class generated for the app's resources. I could instead keep `cxrb1` and make sure it mirrors `R`. That would keep a second copy of IDs that has to stay in sync by hand, and two different `cxrb1` classes are already in play across these adapters. Importing `R` directly removes that whole category of mismatch. The resource names stay the same: `pub_audit_4_file_scan_manager_fragment_2_tab_*_item`, `iv_image`, `iv_yes`, `tv_title`, `tv_choose`, `tv_desc`, and the selected/unselected checkbox mipmaps. So only the owning class changes. The behaviour around them stays as it is: the item-type mapping, the `junkLong`/`junkDouble` calls and the click wiring.

This has to be done across all four adapters together. Otherwise the file-scan tabs would split between two resource sources. In bfq1 the import goes at the top of the file, since it previously had no import for the resource class. I still need to check that every name used exists under `cn.app.dialer.R`, including the music default mipmap. I also need to check whether any other code still references either `cxrb1` class. Files beyond these four probably need the same treatment.

A test should pin the following for FileScanAdapter and its siblings. Each registered item type should inflate the expected layout. The date row's `tv_title` should show the item title. Toggling `iv_yes` should swap between the selected and unselected mipmaps from `R`. A compile check is also worth having: no adapter should import a `cxrb1` class anymore.